The My Garage screens no longer compile against the current Axle Compose design-system components. Several foundation composables have renamed their parameters: the modal, the icon, the text field and the text link, among others. The call sites still use the old names. The saved-search edit modal, which has a close icon, a title field with an error message, and a remove link, is one of the broken call sites.

Every call site needs to use the component APIs as they now stand, so the module builds again. Nothing visible or behavioural should change: the same dismiss flow, text binding, error display and styling.

In the saved-search edit flow, `EditSavedSearch` wraps `EditSavedSearchView` in `ModalDefault` and forwards `onDismissRequest` through the `onDismissRequest` parameter. The view draws the close control with an `Image` composable that takes `icon = Icons.System.close`. It binds `AxleTextField` through `hint`, `text`, `onTextChange` and `error`, and styles the remove link with `textStyle`. These names no longer match the Axle APIs. `ModalDefault` now takes `onDismiss`. The icon composable is `Icon`, and it takes `drawableRes`. The text field takes `label`, `value`, `onValueChange` and `errorText`. The link takes `style`.

I will rename the arguments one for one and leave the wiring untouched. The close icon and the modal's dismiss both still call the same `onDismissRequest`. Typing still writes straight into `title.value`. The error still comes from `errorTextResId.value?.let { it.asTextResource() }`, so a null id means no error is shown. I am not adding wrapper shims with the old names. That would keep two vocabularies alive and hide drift from the library the next time it moves.

The same rename work is needed across the module. That covers `SavedVehiclesSort` (the dropdown and its items), the callers of `SavedVehiclesBase`, the saved-searches list and its empty and no-auth views, and the account-delete dialog and modal. In `SavedSearches`, the call to `EditSavedSearch` also has to switch to `savedSearchState` and `onDismissRequest` so it matches this file's signature.

The compiler catches any missed rename. The risk is silently mismatching two parameters that share a type, for example swapping `noResultsTitle` and `noResultsBody`. Screenshot or UI tests on the edit view should check three things: the close icon dismisses the modal, typed text shows up in the field, and an error resource appears only when one is set.